Tags saved from the tag view land in the wrong place: the stored point position sits lower than the pulsing dot actually drawn, so reopened tags drift. Separately, the app can crash if a tag view is removed before its delayed position adjustment runs. Saved coordinates should match the dot's real centre, and removing a tag view early should be harmless. The same applies to the R15 tag view.

After the text layout is added in the constructor, mPointTop already holds the point's half size plus the top margin (26 at density 2, per the existing comment). The code then copies that into mPointLeft and adds netWorkPadding to mPointTop again, giving 32. That adds the top margin twice, and it overwrites whatever horizontal offset mPointLeft held. When the view moves, topCoordinate and leftCoordinate are saved as (top1 + mPointTop) / height and (left1 + mPointLeft) / width, so the stored centre is off. I'll drop both reassignments and use mPointTop and mPointLeft as already computed, so top1 100 with height 1000 gives 0.126, not 0.132. Since mPointLeft no longer comes from mPointTop, I still need to confirm that it is set to the point's horizontal centre earlier. R15TagView has the same two lines with marginTop, so it gets the same fix.

The posted runnable reads ((View) getParent()).getHeight() while only checking mTag. If the view is detached before the runnable runs, getParent() returns null and that line throws. I'll also require getParent() != null and do nothing otherwise, in both views. A test should check the saved fraction against the drawn dot centre for a known top1 and height. It should also remove a view while its runnable is still pending and check that nothing throws.